The test suites read shared preferences using a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. The mode should be written out by name so the tests read clearly and match Android conventions. Behaviour must not change.

In InspectJobsTest, the task-package download check calls hub.getSharedPreferences("user_info", 0) twice: once inside the waitFor on the "basic" entry and once in the assertion on "thirdUserId". The same literal 0 shows up in the other job tests too, for "user_info" and "location". Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant does not change which preferences file is opened or how it is read. It only makes the intent visible.

I'll use the constant itself, not a local helper or a static import. That matches how the sibling tests already use Context.CONNECTIVITY_SERVICE. This file has no import of android.content.Context yet, so I need to add it next to the other android.content imports. The test doesn't need new assertions, because the outcome must not change. The existing waitFor and assertEquals should still pass exactly as they do now.